JobDetailsStatus exposes its entries through short, unclear types (`io.a_2`, built with `a_2.k`), so callers can't tell what getEntries() returns and the signature isn't typed to the enum. It should return a properly typed, readable entries collection in declaration order, consistent with the readable types the rest of the package uses.

Right now JobDetailsStatus keeps a static `$ENTRIES` of type `io.a_2`, filled by calling `a_2.k(values())`, and getEntries() hands it back with that raw type. Its comment says it is built once from values() so order follows declaration, and that behaviour should stay. What's wrong is only readability and typing. The neighbouring DriveApi interface already moves to kotlin.Unit, Continuation, okhttp3 and retrofit2 annotations, so this enum should match. I'll make the field and getEntries() return `EnumEntries<JobDetailsStatus>` from kotlin.enums, and build it through `EnumEntriesFactory.entriesOf(values())`.

The factory class probably needs to exist or be renamed elsewhere in the project, and other enums using the same helper probably need the same treatment. I still need to check that callers of getEntries() compile against the generic type. A test should check that getEntries() holds every constant in the same order as values(), and that repeated calls return the same instance.